The read-only work-order detail screens use inconsistent title-bar close calls (setCloseEnabled in some, showClose or unclear short method names in others) and endpoint constants whose names do not match the backend operations they call. In the service-price view, the close call and the quotation endpoint should be consistent with the other detail screens, so the code is readable and maintainable.

In initView this activity turns on the title bar's close control with tl.setCloseEnabled(true). It then registers an OnCloseListener. The quotation is fetched by appending workOrderId directly after ConstantValue.SERVICE_PRICE_URL, followed by userId, processId, serviceNetworkId and serviceNetworkType. Sibling screens do the same things in different ways. The return visit, logistics receive, cost audit and accept order screens use setCloseEnabled, showClose or an unclear short method name. So I am moving all of them to one TitleLayout call, setCloseVisible. I am also renaming the URL constants after their backend operations, so this one becomes getServiceQuotationByProcessId.

Only names change here. The query string, the parameter order, the listener wiring, and the onFinished and onSuccess handling all stay the same. The renamed constant probably still needs to end with the query key for the work order id, because the id is appended with no key. I still need to check ConstantValue and TitleLayout, since the old names probably have other callers elsewhere. A quick check should confirm that the close button appears and that the generated URL is exactly what it was before.